The local variable that holds MuppetCanvas.menus is named "map" in the settled() check of the Emulator test helper and in the tests that use it. That is misleading, because the object is the menu canvas, not a map. It should be named for what it is, so the settle condition and the menu tests read clearly.

Emulator.settled() copies MuppetCanvas.menus, a GameCanvas, into a local called map. It then checks currentMenu, loadedLayout, pendingState and, for menus of type 2, slideFrames and GameScreen2.passedMessageEnd. Every field it reads through map is menu state, so the name map suggests the wrong thing to anyone reading the settle condition. Calling the local menus matches its source field and makes the condition read naturally. The same misleading name shows up in RulesTest and JobsTest, where toMainMenu() and freshToMainMenu() return the canvas into a map variable. I want the name to be the same everywhere, so I'm renaming all of them together.

This is only a rename. The boolean expression keeps its structure, its operators and its short-circuit order, including the null guard before currentMenu is dereferenced. No behaviour changes and no new test is needed. The existing tests compiling and passing unchanged is the check that nothing shifted.